Error codes passed to error popups are bare string literals like "38" or "280", scattered across fragments. Nothing shows what screen a code belongs to, and nothing keeps a code unique or stable. Every call site should use a named, shared error code instead, so reported codes can be traced back to their source.

In BoostcardQualificationFragment, a failure from rpc.completeBoostCardQualificationStep goes through error.show(it, logger, "38"), which passes a magic string. Other screens do the same with "280", "1", "35", "37" and so on, through show, showDefaultErrorPopup, showError and handleGridError. A reader can't tell which screen a number stands for. Two call sites could reuse a number by accident, and nothing catches a typo. I want each call site to refer to a named entry in a shared ErrorCodes object in com.torrivan.grid.ui. An entry such as ErrorCodes.BoostcardQualificationFragment is self-documenting, and keeping every entry in one place makes collisions easy to spot.

The values behind each name must stay exactly the old strings ("38" here), because logging and support probably rely on them. ErrorCodes probably holds plain string constants so the existing show signatures accept them unchanged. Only the code argument and the import change at each site, so the surrounding behaviour stays as it is. The null-context guard and the getError chain here are untouched. A test should check that each constant resolves to its previous literal and that no two entries share a value.